The overview home-screen widget shows the wrong overdue figures, or shows them in the wrong section. It has an inspections section and a maintenance section, and each should have its own overdue count. An inspection of mine that is past its due date should raise the overdue count in the inspections section. A maintenance job that is due but not yet late should leave the maintenance overdue count at zero. People use these numbers at a glance to see what is late, so a count that is swapped or misplaced sends them to the wrong work.

The widget test seeds one inspection and one maintenance record for the signed-in employee, then builds the overview widget. The only check on the overview is that the Due text reads "( 1 )". The inspection's due date is a day ahead, so nothing is ever overdue. The test therefore says nothing about the overdue counters or which section each one sits in. That is why a mix-up between the inspection and maintenance overdue figures can slip through. The widget layout or its provider probably binds the overdue views to the wrong section, or fills them from the wrong query. I still need to look at WidgetProviderOverview and widget_overview to confirm which.

I'm going to make the inspection overdue and check the two overdue views directly. I'll keep the due timestamp, derive overdue as two days earlier, and give the inspection that date, so it is about a day in the past. That keeps both dates clear of the "now" boundary and avoids flakiness from the clock moving during the test. For R.id.Overdue and R.id.OverdueMain I'll assert both the text and the placement. Overdue should read "( 1 )" and have layout_inspection as its parent. OverdueMain should read "( 0 )" and have layout_maintenance as its parent. Checking only the text would not catch a view that shows the right number under the wrong heading, so the parent check matters. It compares the direct parent, so it will fail if either TextView is wrapped in a further container. That is acceptable, but the layout has to match.

The Due assertion still expects "( 1 )", even with the inspection now overdue. I need to check what Due actually counts, probably the maintenance record or all open items, and make sure the expectation still holds for the right reason.

If the widget does not meet these checks, the fix belongs in the overview provider or its layout, and the test stays as the spec. Alongside this, the home-screen test gains checks that the pending inspection and maintenance screens show their titles readably. That is related work, not part of this widget check.